The plate-selection popup in the violations screen builds its picker through a class and methods with unclear single-letter names (`a_2`, `g`, `p`, `q`, `r`, `s`, `u`, `h`). Nobody can tell which call sets the title, colours, text size, offset or selected item. The same pattern is repeated in the review and insurance screens. The code should read clearly and stay consistent across all three, with no change to what users see.

Right now `showSelectPop` builds an `a_2` from `cn.qqtheme.framework.a` using the plate array. It then calls `g` with the screen width from `c0.d()` and a height of `d0.a(145)`. After that it calls `p` with the title "车牌", then `q`, `n` and `o` with three colours, then `s(20)`, `r(2)` and `u(0)`, and it finishes with `h()`. The behaviour works, but the names hide what each call does. I plan to switch to the picker library's readable `OptionPicker` API. In order, the calls map to `setSize`, `setTitleText`, `setTitleTextColor`, `setCancelTextColor`, `setSubmitTextColor`, `setTextSize`, `setOffset`, `setSelectedIndex` and `show`. The argument values and the `setOnOptionPickListener` callback stay exactly as they are. I'm inferring the q/n/o colour order from how the library is laid out, so I'll check it against the library source before relying on it.

`MyReviewActivity` and `MyInsuranceActivity` hold the same block, so they get the same replacement. Their colours stay as they are: black, main_color and white. Other callers of `a_2` probably need the same treatment, and I still need to search for them. For testing, a quick UI check is the most useful. The popup should show the title, the colours, a text size of 20 and the first plate preselected, and picking a plate should still reach `selectPlate`.